The Robolectric smoke test in AppTest pins a privacy-prompt button label from a bundled runtime library. It should check a string that belongs to our own app, so it keeps working if that library's resources change or go away.

Today AppTest's single test loads the application through RuntimeEnvironment and asserts that R.string.dcloud_privacy_prompt_accept_button_text resolves to "Accept". That resource name probably comes from a bundled SDK rather than from our own res folder. The test then depends on a third-party string, and it breaks if that library is dropped or its wording changes, even though the app itself is fine. The point of the test is only to show that the app starts under Robolectric and its resources resolve. So I want it to look up something we own: R.string.app_name, expected to be "MyApp".

I'll also rename the test method to startsWithItsStrings, since it now checks the app's own strings. I'll drop the stray blank line after the static import too. I still need to confirm that app_name really is "MyApp" in the default resources. No production code needs to change.